The track-info helpers on the audio activity have names that don't say what they do. resetTrackInfo, showTrackInfoDetails and prepareTrackInfo mislead anyone reading the Shoutcast, media-metadata, error and cancel paths. I want names that match each helper's real effect, with behaviour left exactly as it is.

The Shoutcast and media-metadata paths follow the same steps. Each removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls showTrackInfoDetails, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The names suggest that these calls reset or prepare the displayed info. Going by what they actually touch, resetTrackInfo probably just drops the infoTask reference. showTrackInfoDetails probably resets the scroll position. prepareTrackInfo probably clears the "getting track" menu item. So I'm renaming them clearInfoTask, resetTrackInfoScroll and clearGettingTrackItem. I'm renaming rather than wrapping, because the old names are the problem. A pure rename keeps the call order intact, including ErrorTrackInfoRunnable's earlier call and TaskCancelListener's cancel path.

In ShoutcastInfoCallback only the call sites change. The null and empty() identity handling stays the same. The order also stays the same, so showingTrackInfo is still set before dialog 2 appears. MediaMetadataCallback, ErrorTrackInfoRunnable (and its comment that names these methods), TaskCancelListener and the method declarations all need the same renames. Tests should pin down that each path still removes dialog 3, fills the same fields, shows dialog 2 and logs the same analytics label.